The in-app browser's horizontal page-loading bar needs a clearer name, since a generic "progress bar" name is ambiguous on that screen. The bar must keep tracking load progress, showing during a load and fading out once the page finishes.

WebviewProgressListener drives the browser's loading bar from onProgressChanged. It pushes newProgress into the bar. When progress moves to 100, it starts a fade animation whose onAnimationEnd sets the bar to GONE. Otherwise it makes the bar VISIBLE again and sets the progress. Every one of these calls goes through browser.progressBar. The browser's field for this bar is being renamed to horizontalProgressBar, probably so it cannot be confused with another progress indicator on that screen. This listener still points at the old name, so it will not compile until every reference follows.

I could keep the old field as an alias, but two names for one view only brings the ambiguity back. So I'll rename every call site here and leave the fade logic and the stored previous-progress check alone. I still need to check the browser layout and activity for any other references to the old name. A test should pin down three things: progress below 100 leaves the bar visible with the right value, moving to 100 starts the fade, and the fade ends with the bar GONE.